When the forced rating prompt appears for the third time, the dialog shows the five-star "rate us" image, but tapping Yes does not open the app's Play Store page. Yes should always open whatever the dialog's image offered, so users who agree to rate actually reach the store listing.

Right now onCreate picks the image with one test: no ads shown (adShownCount + adShownCount2 == 0), ratingCount below 1, and countForceShown below 3. The Yes click handler then runs the same test again, on the belief that it gives the same answer. It doesn't. Showing the forced prompt raises countForceShown. So when the count starts at 2, the image is picked while it is still under 3, but it has reached 3 by the time Yes is tapped. Yes then takes the other branch, even though the screen showed the five-star image.

I'll have onCreate record its choice in a boolean field, set in the same branch that sets common_img_5star. The click handler will read that field instead of checking the counters again. Copying the counter values into the handler would also work, but it is more fragile. The real rule is "open what was shown", so I'll store exactly that. The test should start with countForceShown at 2 and bring up the forced prompt. It should then check that the count ends at 3, that the image is common_img_5star, and that Yes launches the Play Store details URL for the package.